The stock detail web screen has several problems. A page setting whose title colour uses the short "#RGB" form crashes the screen, although it is a common colour notation. The search button in the tabbed title bar crashes when the tab fragment list is missing or its first entry is not a web fragment. The font-size icon shows differently from the other title-bar icons. Adding or removing a watchlist stock from this screen opens extra database instances that are never closed and nests one write inside another. All of this should work reliably without crashes or leaks.

The title colour goes straight into Color.parseColor, and the comment above that call says it accepts only "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. A server value like "#fff" therefore takes the whole screen down. I will expand a four-character string that starts with '#' by doubling each of its three hex digits, and pass everything else to Color.parseColor unchanged. That keeps the current behaviour for the long forms and for garbage input. I considered catching the exception and falling back to a default colour, but that would hide bad configuration and would still ignore a valid short colour. A test should check that "#abc" gives the same int as "#aabbcc", that "#RRGGBB" and "#AARRGGBB" values are untouched, and that a string like "#ab", or a four-digit "#RGBA", still throws.

The tab search click uses fragmentList!![0] with a hard cast to HqWebFragment. It crashes if the list is null or the first fragment is some other type. I will use a safe get and a safe cast, and fall back to mWebFragment, which the normal search button already uses. An empty but non-null list would still throw on get(0), so I should check whether that can happen in practice. A test should click tab search with a null list and with a non-web first fragment and confirm nothing crashes.

For the font button, the other title-bar icons such as settingIv and normalSearchIv get their images through setBackgroundResource. The refresh ImageView gets ic_font through setImageResource, which probably scales and pads it differently from the rest. I will switch it to setBackgroundResource so it matches. It is worth checking by eye that the icon no longer looks out of place.

The larger issue is in addStockLocal and delStockLocal. Each starts an async transaction on a fresh Realm.getDefaultInstance() that is never closed. Inside it, the lookup runs on yet another default instance rather than the transaction's realm, and another executeTransactionAsync is queued on a further unclosed instance to do the actual write. So each call leaks instances, and the existence check and the write happen in separate transactions that may see different data. I will wrap the outer instance in use so it is closed once the async transaction is scheduled. I also still need to confirm that closing the caller's instance there does not cancel the background work. The query will run on the transaction's own realm, and the nested async call becomes a plain inline block, so the check and the write happen in one transaction. The duplicate check stays by stockCode only, and deletion still removes only the first matching row.

The orderId comment is wrong. The count is taken after createObject, so it already includes the new row, and with three stored the result is five, not four. I will make the comment describe what the code actually computes and leave the computation as it is for now. Whether the other add paths compute orderId the same way, and which value is intended, still needs a look. The toast is also shown from inside a background transaction, so I should confirm ToastUtils posts to the main thread.

Tests against an in-memory Realm should pin down four things. Adding an absent code creates exactly one row. Adding an existing code adds nothing. Deleting removes the row. No extra default instances stay open after either call.